In the ancestor screen's insert and update handlers, the file name is copied into a local holder variable, `fileNameHolder`, that does nothing. It is passed straight to the database helper and never used again. That adds noise and makes readers wonder whether the copy matters. This is one of several small cleanups of redundant locals and no-op statements across the app. Behaviour must stay the same.

In both the insert and the update branches, the click handler reads the name and story from the edit texts. It then assigns `fileName` to a new local `fileNameHolder` and passes that local to `dbHelper.insertAncestor` or `dbHelper.updateAncestor` along with the computed position. The holder is never changed or read anywhere else, so it is a plain alias. It probably only exists because the field was once copied for an inner-class capture, but reading `fileName` directly gives the same value at the same moment. I'll drop the local in both branches and pass `fileName` itself.

Nothing else in the handlers changes. The 1-based spinner value is still turned into a 0-based position. The update path still adds one for moves to a later slot, and the list is still reloaded afterward. This is a refactor only, so no new test is strictly needed. An existing or manual check should confirm that inserting and updating an ancestor still stores the recorded file name and the same slot as before. The similar redundant locals in the text, exercise and utility code, and the no-op `getIntent()` call in the Bible code, are being tidied alongside, each independent of this file.